The monthly app-traffic ranking misbehaves when switching between mobile and Wi‑Fi. While Wi‑Fi is shown, the total sent over the event bus is still the mobile total, so listeners disagree with the parent screen. If mobile data is reloaded around a switch, old rows can stay in the list next to the new ones. The mobile data is also filled in on a background thread, so the screen can read a half-built list or total. The list and totals should always match the network being shown.

Today `setAllFlow` picks `allFlow` from `mIsShowMobile`, but it posts `AllFlowCommand(-1L, mAllFlowMobile)` on the RxBus and passes `allFlow` only to the parent `FlowMonitoringFragment`. Its comment says this split is deliberate, but it means bus listeners show the mobile figure while the user is looking at Wi‑Fi. I want both to get `allFlow`. I still need to check the `AllFlowCommand` subscribers to make sure none of them relies on always getting the mobile number.

In `setList`, the branch that clears the old rows assumes the rows on screen belong to the other network: when mobile is shown it removes `mFlowAppInfosWifi`, otherwise `mFlowAppInfosMobile`. That only works if the other network's list is the same object that was added earlier. The existing comment admits this and asks that the list not be rebuilt between a switch and the next `setList`. The mobile loader does rebuild it, assigning a fresh `ArrayList` to `mFlowAppInfosMobile`. After that, `removeAll` works against the wrong instances and stale rows stay.

Rather than guessing which field matches the screen, I'll keep a record of what was actually added. In `setList`, right after `it.addAll(flowInfos)`, I store a copy of those entries in a new `mShownInfos`, and the clearing branch removes exactly that. It is a copy, not a reference, so a later change to the source list can't alter what gets removed. The copy still holds the same `FlowAppInfo` objects, so removal matches them whether or not that class has its own `equals`. The other `setList` branch, the one adding the empty `packageName`/`type = 0` entry, stays as it is.

The mobile loader also writes `mAllFlowMobile` and `mFlowAppInfosMobile` inside `Observable.create`, which runs on `Schedulers.io()`. So the main thread can see a reset total or a list that is still being filled or sorted. I'll do the work in locals, `allFlowMobile` and `flowAppInfosMobile`, and copy them into the fields at the start of the main-thread `subscribe` block, before `AllFlowStartCommand` is posted from `mAllFlowMobile`. Posting to the main thread should make the locals' values visible there. `flowAppInfosMobile` starts as the current `mFlowAppInfosMobile`, so when the total is zero the old list is kept, which matches what happens now when the field is left alone. `mAllFlowMobile` ends up as 0 in that case, as before. A total below zero is still clamped to 0. The sort and the `PkgTrafficEvent` report switch to the local list.

The comment there says the mobile loader follows the same steps as `getWifiFlow`. That suggests the Wi‑Fi loader probably writes `mAllFlowWifi` and `mFlowAppInfosWifi` from the background thread in the same way. It needs a look, and probably the same local-then-assign change, but I'm keeping this work to the mobile path and the list bookkeeping. Because `mShownInfos` no longer depends on either network field, the list clearing holds up even if the Wi‑Fi lists get rebuilt.

Tests should cover four things. With Wi‑Fi shown, the bus receives the Wi‑Fi total, the same value the parent gets. After switching networks, the adapter holds only the current network's entries, even if the mobile list is reloaded between the switch and the next `setList`. Repeated switches leave no duplicate or stale rows, and `tv_count` matches the list size. While a mobile load is still running, the fields keep their old values, and they change only when the result arrives on the main thread. At that point `AllFlowStartCommand` carries the new total, including 0.